Screens.tap, the test helper, taps a view even when that view is disabled. It also taps when the view or list that finally takes the click is disabled. A real user could not do that, so tests can pass on taps that would do nothing on a device. The helper should fail clearly whenever the tapped view, or whatever ends up taking the click, is disabled.

Today tap only checks that the view is shown and has a non-zero width and height. It then climbs the parent chain until it finds a view with click listeners or a clickable CompoundButton. If it meets an AdapterView parent on the way, it calls performItemClick on that list. Otherwise it calls performClick. performClick and performItemClick fire whether or not the view is enabled, so a disabled view still "works" in tests. The drawer test does exactly this: it taps the agent's name, which is probably disabled for a signed-in agent.

I will assert isEnabled at three points: on the view first tapped, on the AdapterView before the item click, and on the final view before performClick. Each failure names the offending view. I am not silently skipping the click, because a tap on a disabled view should fail loudly. Tests that relied on the old behaviour have to change. The drawer test should tap the cl_profile row and check that it shows the name. Other callers still need checking.